In `decompress`, the GZIP branch of `RegionSlice` assigns the result of the `use` block to a local `buf` and then returns `buf` on the very next line. That temporary adds nothing and makes the branch read differently from the others. The branch should return the decompressed bytes directly, with behaviour unchanged.

Right now the `COMP_GZIP` arm of the `when` opens a `GZIPInputStream` over exactly `length` bytes starting at `offset`. It copies the stream into a `ByteArrayOutputStream` in 16384-byte reads and ends the `use` lambda with `out.toByteArray()`. That value is stored in `buf`, and `buf` is then the arm's result. `use` already returns the lambda's value and still closes the stream, so the `use` expression can be the arm's final expression and `buf` can go. The comment about the stream seeing only this chunk's bytes stays, since the bounds don't change.

The other option would be to keep the name for readability. But it is a plain alias, and `arrayLen` is getting the same treatment, where `n` only existed to be returned. The read loop, the buffer sizes and the zlib arm all stay as they are. No new test is required. The existing GZIP round-trip coverage, if there is any, should still pass, because the returned bytes and the stream closing are identical.